Lunar dates (the date pickers in lunar mode, conversions to an ordinary Calendar, building a date from milliseconds) depend on a calendar type called `c.b.a.f.g`. Its methods `H0`, `f0`, `N0` and `I` say nothing about what they do, so this code is hard to read, check or change. Lunar handling should use the ICU Chinese calendar through its standard, readable API, with every caller updated. Users should see the same lunar dates and the same day ranges as today.

In this file, `setDateFields` writes field 19 as `year + 2637`, then month minus one, day, and zeroed hour, minute and second, all through `H0`. `toCalendar` copies the instant out with `f0`. `createDateFromMillis` sets the instant with `N0`. In the two activities, `updateDayRange` reads the month length with `I(Calendar.DATE)`. The names give no hint of their meaning. From how they are used, these are probably set, get-millis, set-millis and actual-maximum. That mapping matches the Calendar API that `com.ibm.icu.util.ChineseCalendar` already has. So I am switching the type in every signature and call site to `ChineseCalendar`. I keep the same field numbers and arguments and change only the calls: `set`, `getTimeInMillis`, `setTimeInMillis` and `getActualMaximum`.

I am keeping the raw field 19 and the 2637 offset as they are. Rewriting them into a different year convention would be a separate change, and it could shift which lunar year a stored date lands in. One thing I still need to check: on a fresh instance, fields that `setDateFields` does not touch keep the values from the current time. That includes milliseconds and the leap-month flag. This is a behaviour question and needs a look, but it is outside this type swap. The build also needs ICU4J available. I still have to confirm that the dependency is present, and check that no other file in the project uses the old type.

A test should call `createCalendar` for a known lunar new year and check the Gregorian date that comes back. It should check that `createDateFromMillis` followed by `toCalendar` returns the same milliseconds. It should also check that `getActualMaximum(Calendar.DATE)` gives 29 or 30 for lunar months, so the day pickers keep their ranges.